The model class behind the ambulance search results names its fields after medicine concepts (form, strength, brand, title, notes, count) while they actually hold a place's name, address, initial letter, place id, distance and letter colour. It also drops the rating it is given. This makes the list screen, adapter, detail screen and tests hard to read and easy to misuse. Accessors should say what they carry, and the rating should be kept.

Right now the list activity fills each Medicine by calling setForm with the place name, setStrength with the formatted address, setBrand with the first letter of the name, setTitle with the place_id, setNotes with the distance string and setColor with the letter colour. The rating goes through reset, whose body is empty, so it is thrown away. On the read side, getCount returns the letter colour. There is also getPlaceLabel, which returns the same name as getForm. Every reader has to translate these names, and the comments in the adapter and detail screen already spell out the mapping. That is the smell I want to remove.

I'll rename the accessors to what the fields are: setName/getName, setAddress/getAddress, setLetter/getLetter, setPlaceId/getPlaceId, setLetterColor/getLetterColor, setDistance/getDistance. getPlaceLabel is a duplicate, so I'll drop it and use getName for the maps daddr label. reset becomes setRating and now stores the value in a new field, even though nothing reads it yet. I'm renaming rather than adding aliases alongside the old names, so the misleading names cannot stay in use. That means every caller has to change together: the adapter's onBind, the detail activity's place-details fetch, distance text, name text and route URL, and the test assertion on AppState.dataModel. Behaviour should not change at all. This includes the empty-name substring throwing, which the catch then handles as before. The existing test should keep passing with getName in place of getForm.